Several Toast calls in the person center's spread-gift click handling pass a bare 0 as the duration, so the intended length is unclear to readers and lint. Make them state the short duration explicitly, so this code matches the cleanup of magic numbers going on across the app.

In the onClick branch for person_center_spread_ll_gift, two Toasts use a literal 0 for the duration. The first says no related activity is set when spreadPointVo's spread text is null. The second reports an activity error when decoding the spread URL throws UnsupportedEncodingException. The literal happens to equal Toast.LENGTH_SHORT, so behaviour is fine, but it hides intent and is the kind of value lint flags. The same pass replaces bare 0 in DownLoadAppActivity and switches its startType cases from 1/2 to ViewConstant names, so this file should follow suit.

I'm swapping in Toast.LENGTH_SHORT rather than some app-level constant, since the framework already names it. The messages, the null check, the early return and the catch stay as they are, so nothing visible changes. There's no real logic to test. A quick check is enough: the messages still appear briefly in both the missing-text case and the decode-failure case.